The number-select widget ignores the text size that a layout sets for it through the NumberSelect_SingleTitleTextSize attribute. The number in the middle always shows at the default size from the inflated layout. When the attribute is given, the number should use that size. Without it, nothing should change.

In the constructor, the widget inflates its layout, finds the `num` TextView and the `customAdd` ImageView, sets the text to "1", recycles `mTypedArray`, and wires up clicks. A `textSize` value is available, probably read earlier from the styleable attribute. It never reaches `num`, so the configured size has no visible effect. I need to apply it to `num` before `mTypedArray.recycle()` is called, because the attribute check must run while the array is still valid.

I check `hasValue` on NumberSelect_SingleTitleTextSize rather than always calling `setTextSize`. An unset attribute would give a fallback value that overrides whatever size the XML layout already defines for the TextView. The value is a dimension resolved to pixels, so I set it with `TypedValue.COMPLEX_UNIT_PX`. The default SP unit would scale it twice. How `textSize` is read and what its default is still needs a look. A test should check both cases: the TextView's pixel size equals the attribute value when it is set, and keeps the layout default when it is not.